In TTAdManagerHolder, the Context parameters have misleading names. Several methods take a local argument called mContext, and the "m" prefix usually marks a member field. requestPermission names its argument aty, which suggests an Activity even though any Context is accepted. Readers can mistake these parameters for stored state or assume an Activity is required. I want the Context parameters across the class to use one consistent, ordinary name. Behaviour must stay exactly the same. This is a readability cleanup so the holder's init and caching logic is easier to follow.

The holder exposes createAdNative, the static init, requestPermission, and the private helpers getAppName and buildConfig. Each one takes a Context and only passes it along. init hands it to TTAdSdk.init with a config built from buildConfig. buildConfig uses it for getAppName. getAppName uses it for getPackageManager and UserApp.getAppPkgName. createAdNative hands it to ttAdManager.createAdNative, and requestPermission passes it to requestPermissionIfNecessary. Parameters are named mContext in four of these, and mContext reads like a field. The class does have real static state, mIsInit and ttAdManager, so the "m" prefix blurs which values are fields and which are arguments. The aty name in requestPermission suggests an Activity, but the type is plain Context.

I'm renaming every one of these parameters to context. I'm not changing the parameter type or adding a field. The class stores no Context, and storing one would change lifetime behaviour. Narrowing requestPermission to Activity would break its callers. Parameter names are not part of the Java call signature, so no other code needs to change. Inside each method I have to rename every use, including both arguments to TTAdSdk.init and buildConfig, the two uses in getAppName, and the final ttAdManager.createAdNative call. A missed use would fail to compile because no mContext field exists.

The existing comments stay accurate. init still runs before the manager is fetched. Only the first appid reaches the SDK, because the mIsInit check is untouched. requestPermission still does nothing while ttAdManager is null. No test should change result. Anything covering first-call-wins initialisation and the null-manager no-op in requestPermission should pass as before, and a clean compile is the main check.